In SupportScreenActivity, the private method that fetches wallet points is called `requestForGetWalletPoints1`. The trailing "1" suggests a duplicate or leftover and makes the code harder to read. It should have a clean, descriptive name, and its behavior should not change.

Today, when `mPreferencesManager.userLoginStatus` is true, the screen calls `requestForGetWalletPoints1()`. Per its doc comment, that method skips the request when offline and stores the callback on `mCallBackItem` before making the request, so the response reaches `httpGetWalletPointsCallBack`. Nothing about the logic needs fixing. The only problem is the numeric suffix, which suggests there is a sibling version when the name should just describe the method. I'll rename it to `requestForGetWalletPoints` and update its single call site in the login-gated block.

Before renaming, I need to check that this class doesn't already have a method named `requestForGetWalletPoints`, and that no superclass such as BaseActivity declares one. Either would cause a clash. Because the method is private, no other file can call it, so the call site in this class is the only reference to update. A compile is the real check here. No behavioral test is needed beyond confirming that wallet points still load for a logged-in user and are not requested when logged out.